The connection handler is fragile in a few places. When a client's socket streams cannot be obtained, nothing is logged. The check that keeps uploaded templates inside the upload folder accepts any sibling folder whose name merely begins with the upload folder's name. Reading the per-file counter fails outright on an empty or short counter file and can leave that file open. The output stream is not closed when the connection ends. All of this should behave predictably and leave no handles behind.

Today, when getting the socket streams throws, the handler quietly closes the client, which leaves no clue why a connection dropped, so I'll print the exception to stderr first. The template path check compares canonical paths with a plain startsWith against canonicalBase. A target like "uploads2/x" passes when the base is "uploads". Appending File.separator to the base makes the check mean "inside this directory". A side effect is that a target equal to the base itself no longer passes, and that's fine because the target should always be a file.

In the counter block, hcin is opened inside the try and closed only on the success path. Only FileNotFoundException is caught, so an empty file throws EOFException from readInt and escapes the handler, and the stream stays open. I'll declare hcin before the try, catch IOException so any read failure resets rcount to 0, and close it in a finally guarded by a null check. The cleanup block closes in and dout but not out, which probably wraps a file stream opened during upload. It can be null when no file was written, so it needs a null guard too. Tests should check that a sibling-prefixed path is rejected, that an empty counter file yields 1, and that a missing file yields 1.